On devices with no Bluetooth adapter, the speakerphone option in a meeting stays unavailable even when no wired headset is plugged in. That leaves users with no way to use the speaker on such devices. The speaker should be available whenever no wired headset or Bluetooth audio device is in use.

In registerHeadsetReceiver, the callback takes a `plugged` flag. When it is true, the code reads BluetoothAdapter.getDefaultAdapter(). If Bluetooth is off, isSpeakerAvailable is set to true. If Bluetooth is on, it is true only when no A2DP or HEADSET device is connected. If the adapter is null, it is set to false. That null branch is the bug: a device without Bluetooth cannot have a Bluetooth audio route in use, so it is the clearest case where the speaker should be offered. Setting it to true makes the null case behave like the Bluetooth-off case.

The doc comment is also wrong. It calls the true case "plugging in", but the value handed over is true while no wired headset is in, and also after a Bluetooth audio change. I am rewriting it to say that, and that a wired headset makes the speaker unavailable. I should probably check the code that sends the flag, to confirm the true/false meaning before relying on it.

A test should cover three cases with no wired headset: a null adapter, Bluetooth disabled, and Bluetooth enabled with no A2DP or HEADSET connection. All three should give true. Bluetooth enabled with a connected device, and a wired headset in, should give false. The test should also check that speakerState follows the result.